When a Mobi recipe's ingredients come as HTML paragraphs, such as "<p>1 cup flour</p><p>2 eggs</p>", the importer merges them into one ingredient. Each paragraph should become its own ingredient with its amount and unit parsed, so the imported recipe is usable.

The importer runs `cleanSection` on the whole ingredients field before splitting it on "<p>|<BR>|<B>". `cleanSection` probably strips markup as well as quotes, so by the time the split runs, the paragraph tags that mark ingredient boundaries are gone. The paragraphs then run together into a single line, and the first amount no longer parses on its own. I don't want to change `cleanSection`, because title and other sections depend on it. Instead I'll strip only the double quotes from the ingredients field, since it is a quoted, tab-delimited value, and leave the tags in place for the split.

With the tags kept, splitting only on "<p>" would leave a trailing "</p>" on every line. So the pattern needs to match both the opening and the closing tag. The empty pieces between "</p>" and "<p>" are shorter than three characters, so the existing length check already drops them. Whether each line still gets any leftover markup cleaned later needs a look. The test should pin down that the two paragraphs give two ingredients and that the first one's unit is CUP.